The data binding classes for the popups and screens pass their layout as a raw integer literal to every inflate and bind overload. For example, PopupScanDoneBinding uses 2131558700 in three places. These numbers are meaningless to a reader, and they silently break once resource ids are reassigned on a rebuild. The binding classes should refer to their layouts by name, so the inflated layout is obvious and always stays correct.

Today PopupScanDoneBinding's two inflate overloads that take a component and its deprecated bind(View, Object) each hand 2131558700 straight to inflateInternal or ViewDataBinding.bind. Nothing ties that number to a layout file. If the resource table is regenerated and ids shift, all three calls will point at the wrong layout, or at none. The class's own comment already warns that every overload must use the same id and change together. A hard-coded literal makes that easy to get wrong. The fix is to import the app's R class and pass R.layout.popup_scan_done in all three places. I prefer this to a private static constant holding the number: a constant would keep the three calls in step, but it would still freeze an id the build is free to change. The generated R reference follows the resources automatically.

The same pattern runs through the sibling bindings: PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding. Each gets the same import and its own R.layout name, and probably more binding classes need the same sweep. I need to check that each layout name actually exists under res/layout, or the build fails. A test should inflate each binding and confirm that its root view comes from the named layout. It should also confirm that bind() on an inflated view returns the right binding type and does not throw.